Building episode metadata for a season's episodes no longer compiles: EpisodeMetadata now takes its fields under new parameter names, but GetSeasonEpisodesMetadataUseCase still passes the old names. The use case should map each episode onto the current model so season episode lists keep working.

In GetSeasonEpisodesMetadataUseCase, each episode of a season becomes an EpisodeMetadata through named arguments. Title, orderIndex, id and wideCoverUrl go in as name, orderIndex, id and coverUrl, and the season's name and order index go in as seasonName and seasonOrderIndex. Since no other code file changes alongside this one, EpisodeMetadata probably already names these parameters episodeTitle, episodeNumber, episodeId, episodeBackdrop, seasonTitle and seasonNumber, with seasonId unchanged. That leaves this call site out of step with the model. The fix is to rename the arguments to match and keep the same values flowing in.

I could switch to positional arguments to dodge naming, but that risks silently swapping same-typed fields such as episodeNumber and seasonNumber, so I'm keeping named arguments. Any other callers that still use the old names need a look. A test should check that each episode's title, order index, id, wide cover URL and season fields end up in the matching EpisodeMetadata properties.